The ModelUserGroup constructor reads a number of CurrentUser fields and builds an avatar URL into local variables that are never used. It also pulls in ServerManager only for that URL. This clutter confuses readers, so the constructor should do just its field assignments.

Today the full constructor of ModelUserGroup assigns group_id, group_owner_id and avatar_href. After that it copies CurrentUser.username, name, id, surname, avatar and guid into throwaway locals, duplicates group_id and group_owner_id, and builds an avatarHref string from ServerManager.getInstance().getPort(). None of these locals is ever read, so they change no state. The only real side effect is the call into ServerManager, which probably looks like an intended dependency but isn't one. I drop all of those locals, and the ServerManager import, which then has no other use in this class.

I'm not moving the avatar URL into a field. The class comment says the public fields are set by callers or the constructor, and avatar_href is already supplied as an argument. Quietly overriding it would change behaviour. Any test only needs to pin that the constructor still stores the three arguments as given.